The generated protobuf holder for BlockServiceItem is hard to read and maintain. Its fields, method signatures and static initializer refer to types and methods with unclear short names such as cg, cq, cr, cy and dp, plus calls like d() and a(). Nobody can tell at a glance what the descriptor wiring does. I want this class, and its sibling proto holders, to use meaningful protobuf names: file descriptor, message descriptor, descriptor assigner, extension registry, field accessor table. Behaviour must stay identical so that dependent classes, such as the BlockServices holder, keep working.

Today BlockServiceItemProtos holds three statics: a file descriptor typed cq, a message descriptor typed cg, and a field accessor table typed dp. Its static block builds the file descriptor by calling cq.a with the descriptor data, an empty dependency array and an anonymous cr assigner. That callback stores the file descriptor, casts the first entry of d() to cg, and builds a dp over the field names "Label" and "ImageURL" with the message and builder classes. registerAllExtensions takes a cy, and the callback returns a cy (null). The logic is ordinary protobuf descriptor wiring. It is only hard to follow because the names carry no meaning.

I am renaming at the type level and keeping every call shape the same. cg becomes Descriptor, cq becomes FileDescriptor, cr becomes DescriptorAssigner, dp becomes FieldAccessorTable, d() becomes getMessageTypes(), and cq.a becomes FileDescriptor.buildFrom. cy becomes ExtensionRegistry, which I import from com.google.protobuf; the other types stay in com.a.b. I could rewrite the class fresh in the standard generated style, but that would change structure and risk behaviour. A pure rename keeps the field-name array, class literals and null return untouched. This only compiles if the renamed types and methods exist under those names in com.a.b. I still need to check that the com.google.protobuf ExtensionRegistry is the type DescriptorAssigner's callback is declared to return.

The same rename has to land in every sibling holder: HeadCategoryProtos, BlockServiceProtos, BlockServicesProtos, ContactProtos and the rest. BlockServicesProtos passes BlockServiceItemProtos.getDescriptor() as a dependency, so both signatures must agree on FileDescriptor. A test should load the class and confirm that getDescriptor() is non-null. It should also confirm that the stored message descriptor is the first message type and that the accessor table covers "Label" and "ImageURL". Whether the empty descriptor data yields a message type at index 0 still needs a look.